The screens size their title offsets and scroll bars from a mix of different font constants (headerFont, titleFont, bold, small, and others). The account screen's title row and scroll bar should follow the app's one default font, so the layout matches the other screens and stays correct if fonts change.

In the account screen, the title row (a ListRow showing the configured username and an offline flag) takes its height from Fonts.headerFont. The ProgressBar next to the form is also placed and sized from headerFont: its top is topBarHeight plus that height plus 15, and its height is contentHeight minus that height minus 15. The other screens each use a different font for the same job: ChatScreen uses bodyFont and titleFont, MessageThreadScreen uses bold and regular, DraftsScreen uses titleFont and labelFont, and so on. So spacing drifts between screens. I am moving all of them to Fonts.defaultFont so there is one source for the line height.

Here I only swap the font reference at those three spots. The constants 15, 230 and 6 stay as they are. I keep the title row height and the scroll bar offset on the same font so they still line up. Other screens not covered here probably need the same sweep, and it is worth checking whether headerFont is still used anywhere. A test should check that the scroll bar's top equals topBarHeight plus the default font height plus 15.